The keyboard's toolbar gives users no way to reach the keyboard's own settings. Right now it offers only the clipboard and the embedded browser. Users should be able to open a settings panel from a toolbar button and adjust the keyboard there without leaving it. The panel covers showing suggestions, the number of suggestions, the keyboard height adjustment and the languages.

Today the toolbar is built from the mocha_toolbar_buttons resource array, which lists clipboard and embeddedBrowser. MochaIMETest pins this down: ime.toolbarButtons maps to ClipboardToolbarButton and BrowserToolbarButton, and two button views are expected. To add settings I mean to append a third entry to that config. It needs an adapter that builds a SettingsView and a SettingsPresenter backed by a SettingsManager, and it returns a generic ActionButton whose tap pushes the presenter onto the navigator. I am not adding another dedicated button class. The clipboard and browser buttons probably justify their own classes, but settings only needs an icon, a label and an action.

Because the existing test asserts the exact list and the count, it has to change. It should now expect ActionButton::class.java in third position and three views, and its comment should name settings. A separate test should cover the panel's behaviour: the switch, the picker and the number field each writing the keyboard's preferences.